Frequency calibration can write levels to the wrong frequencies. The computed levels are paired with the list of calibrated frequencies by position, but they come from a map in no fixed order and may differ in count. Each frequency should get the level measured at that frequency. Also, terminal commands that take a generic message argument should parse it as its concrete message type.

Right now freqLvls is built by streaming avgLvlByFreq.entrySet(), filtering by masterMode.freqInRange and the no-calibration ranges, then smoothing. calibMap then pairs freqLvls[i] with freqs[i] through IntStream.range over freqs.length. A map's entry order is probably not ascending, and the filtered count need not equal freqs.length, so levels land on the wrong frequencies. The Smoother also runs in map order, which makes the smoothing meaningless. The fix is to stream freqs itself and look up avgLvlByFreq.get(f). That keeps the order and the length tied to freqs. I need to check that freqs is already limited to the in-range, calibratable frequencies, so dropping those filters loses nothing. I also need to check that every freq has a key, or get returns null and unboxing could fail.

Separately, the arg parser that getArgParsers builds for Msg.class uses gson.fromJson on the base Msg type. That probably can't produce the right subclass. For Msg I'll route through Msg.parseMsg, which dispatches on the type field. A test should run calibration through the stub and check the written calibration against the frequencies.